When saving a file through "Save As" fails in the background, nothing tells the user. The busy animation just disappears and the error is lost. Users then believe the save worked. A failed save should tell the user plainly which file could not be saved, and the failure should be logged.

SaveAsAction runs the save on a SwingWorker and listens for its "state" property. When the state becomes DONE, the listener only stops and hides animatedPane. It never calls get() on the worker, so any exception thrown in doInBackground stays inside the future and is silently dropped. That is why failures go unnoticed.

I'll retrieve the result in the same DONE branch, which runs on the event dispatch thread, so a dialog is fine there. I'll skip a cancelled worker, because get() would throw CancellationException. On ExecutionException I'll log a WARNING with fileName, log the cause at FINE to keep normal logs short, and show the error with RMAIO.postError against _parent. On InterruptedException I'll restore the interrupt flag. This needs an import of ExecutionException. A test should make the background save throw and check that an error is posted. It should also check that a successful save and a cancelled worker post nothing.